The older reader screen can't be used: opening a book in it with the infoBean that the book details pass to a reader gives no chapter list, no chapter text and no read-ahead, because the site-parsing helpers only serve the other screens. It should load the catalogue, open the current chapter and prefetch the following ones the way the other readers do. When the source site fails, it should show a clear "try another source" message and stop fetching, rather than hanging or showing junk. Paging forward and back, reaching the end page and reopening at the last chapter read should all work.

The parsing utility already has a version of resolvingPc for each screen that shows a catalogue, and error senders such as sendMessage for them. Each one reads listChapterReg from the activity's infoBean and splits it on commas. It fetches the page with okHttpModel.getDocument on a worker thread, collects the books with getList and posts the result to the activity's handler. ReaderActivity has its own mHandler, infoBean and domainPc. It expects three kinds of message: the chapter list as what = 1, the chapter being opened as what = 2, and a prefetched chapter as what = 3 with its index in arg1. Nothing in the utility posts those to it, so this reader never gets data.

The helpers take concrete activity types rather than a shared interface, so I'll follow that pattern and add overloads that take a ReaderActivity. A common callback interface would be tidier, but it would mean touching every existing caller and activity for no gain to this task. An overload keeps the other screens exactly as they are.

For the catalogue, the rules stay as they are: listChapterReg must be non-empty and split into at least four parts. On any failure (bad rule, null document, exception) I still post what = 1 with the list as it stands, which is usually empty. That way the reader always hears back instead of waiting forever. A small sendMessageReader does that after checking that the activity is not finishing.

For chapter content, I fetch activity.domainPc and select with getChapterContentReg. Then I run remveJS and the existing cleaning chain: Jsoup.clean with Whitelist.none, removeFilter, and the whitespace and br replacements. The text and doc.title() go into a ContentInfo. The opened chapter goes out as what = 2 with arg2 = 0. If it fails, sendMessageReaderBook posts a ContentInfo whose content is the fixed text "源站服务器开小差了，暂时连接不上，尝试更换源站吧" with an empty name and arg2 = 1, so the reader shows it and stops prefetching.

The prefetch path needs different failure handling. ReaderActivity stores any what = 3 object as chapter text, so posting the error ContentInfo there would cache the message as if it were a real chapter. So sendErrorReader posts what = 3 with the index in arg1, arg2 = 1 and no object. The reader learns that the prefetch ended without keeping anything. The success path sets arg2 = 0 and arg1 to the requested index so the result lands in the right slot. Each failure sender checks isFinishing first, so no failure message reaches a reader that is being closed. ReaderActivity itself probably needs wiring to call these overloads and honour arg2, and that still needs a look.

A test should start the reader the way the details screen would: build BookDetailsActivity, wait for its infoBean, clear the book_, chapter_ and txt_ cache entries, then launch ReaderActivity with that infoBean. It should check that the first chapter's title and page count appear along with its text. Then it should tap right through the following chapters and tap left back to the previous one with its text intact. Going right past the last chapter should start EndPageActivity carrying the book's infoBean. Finally, reopening the reader with the same intent should land on the last chapter read, from its cache. That covers the catalogue, opening and prefetch paths together.